If the user cancels a photo request after the camera preview has opened, the camera is never released. Its panel goes away, but the device camera stays held, so later camera use by this app or others may fail. The camera should be freed whenever the preview goes away.

Right now OKCamera releases the camera only in onPictureTaken, after it saves the picture. After that it sets VI.VAM.mode to WAITING and calls VI.spoken(). surfaceDestroyed is empty. So when the user cancels before a picture is taken, the camera panel is removed and its surface is destroyed, yet nothing releases the camera. The hardware stays locked. The surface going away is the reliable signal that the preview is finished, so I want surfaceDestroyed to release the camera too.

Both paths can fire for the same camera. A picture is taken, and later the panel's surface is destroyed. I don't want a double release, so I'll put the release in one private helper. It checks camera for null, releases it, and then nulls the field, so whichever path comes first does the work and the other does nothing. The tests should check two things. After a picture the camera is released. After a cancel the camera is still held while the panel is removed, and it becomes released only once surfaceDestroyed runs on the preview's holder callbacks.